The base fragment's cached root view is held in a field called `mView2`, a name that says nothing about what it holds. Every fragment that inflates once and reuses its view reads this opaque name. It should carry a clear, descriptive name so the shared caching pattern is easy to follow.

Each of these fragments, including the message user selector, follows the same pattern in onCreateView. It checks whether `mView2` is null, inflates and passes the layout to setView, binds ButterKnife against `mView2`, and returns `mView2`. When the fragment comes back from the back stack, the check fails, so the existing view, selection and adapter state are reused. The field probably lives in the base class, and setView assigns it. The name is unclear and hides that this is the fragment's root view. I will rename it to `mRootView`.

This is a pure rename with no change in behaviour. The null check, binding and return all use the new name, and comments that mention the field need updating too. Because the field is inherited, the base class declaration, setView, and every subclass that touches it must change together, or the build breaks. That includes the files not covered here. No new test is needed beyond a clean compile. Existing behaviour to keep includes preserving the selection across back-stack returns and the DestinationWizard/LeaveBalance title-strip setup, which runs on every call.